An events list item has no way to record how its list shows beside the video, whether the video is a sponsored ad, or whether the viewer hid the list. Items should carry all three so the display can respect ads and viewer choices.

Today EventsListItemBuilder copies a fixed set of fields into EventsListItem, ending with linkedItem, isEnabled and shareUrl. It has a way to start a builder from an existing item by copying each field across. Nothing on the item says how the list is laid out next to the video, whether the video is an ad, or whether the viewer dismissed the list. Code that decides whether to show the list probably has to guess or look elsewhere. The item is immutable and built only through the builder, so the new state has to live on both classes. I considered a separate side table keyed by item id. Plain fields on the item are simpler and keep each item's state in one place.

I am adding features, sponsored and hidden as mutable fields on the builder, and I am copying them in the from-item path. Without that copy, rebuilding an item would silently drop the values. Features can be null until the list's features are known, so callers must handle null. The booleans default to false. Callers that set features and read them back still need a look. A test should confirm that copying an item into a new builder and building it keeps all three values, including a null features.